When I save from the save menu before anyone has set who owns the world, the save goes out with no owner. My own world should always be saved under my own user id, so edits made before visiting a friend are kept and come back when I return home.

Right now SaveClick builds the position string from playerSystem.position and passes screen.ownerId straight to SaveManager.saveGame. On a world the player has never left, ownerId can still be null, so the save carries no owner. The pause flow, as its comment says, already treats an unknown owner as the current user. Save should follow the same rule. When ownerId is null, I fill it from RailBuilderServer.getSdir() before saving. This also sets the field on the screen, so later code sees a known owner. I prefer that to passing a local fallback.

I leave a non-null ownerId untouched. Saving while visiting a friend still saves under that friend's id. The test flow to pin down goes like this. Place a fence on the own world, then VISIT a player from the list. Check that the stored changes hold the fence id under my user and that ben's world shows air at that spot. Then go HOME and check that the fence is back.